The groups list no longer fits the rest of the group screens. The details screen and the data layer now work with a different group model, and the shared recycler base adapter has renamed the hooks that subclasses override. The list adapter still expects the old summary type, so it no longer builds and cannot hand the details screen the object it needs. The list should show the same thing as before for each group: logo, title, member and discussion counts, and the public or private label. The owner line should show the owner's full name. Tapping a row should open that group's details.

Today the adapter keeps a raw `List groups` and casts each element to `GroupSummary` every time it reads one. It reads everything through `getGroupData()`: the thumb for the logo (with a placeholder when it is null or empty), title, owner name via `getOwner().getName()`, members count, discussion visibility and count, `isPublic()` for the privacy colour, text and background, and `getGroupId()`/`setMembersNum()` in the member-count update loop. The click listener interface passes a `GroupSummary` to `onGroupClick`. The adapter also overrides `onBindItemViewHolder` and `onCreateItemViewHolder` from `BaseRecyclerAdapter`.

Two things moved underneath it. First, `GroupDetailsFragment` now stores and deserializes a `Group`, and its `newInstance` takes a `Group`. So whatever the list hands to `onGroupClick` has to be that type, not the summary. Second, the base adapter's hooks are now `bindItemViewHolder` and `createItemViewHolder`; `MembersAdapter` and `CurriculumListAdapter` are being renamed the same way. Without matching overrides, this adapter would not satisfy the base class.

I plan to keep the structure exactly as it is: swap every cast and the listener signature to `Group`, and rename the two overrides. I could take the moment to make the list generic, or pull the current item into one local instead of casting on each line. That would be cleaner, but it widens the change and mixes a refactor into a model migration. I'd rather keep behaviour easy to compare line for line. The one semantic adjustment is the owner line. The new owner object exposes `getFullname()` rather than `getName()`, so the "Owner: %s" text now uses the full name.

Several things need care. I'm relying on the new model's group data still offering `getThumb`, `getTitle`, `getMembersNum`, `setMembersNum`, `getDiscussionsNum`, `hasDiscussionsVisibility`, `isPublic` and `getGroupId` with the same meaning. The details fragment shows some names changed, for example polls count becoming `getPollsNum` and permission checks becoming `isHasWall`-style getters. So each accessor I keep still needs a look against the new class. The thumb check keeps both null and empty handled. The member-count update still stops at the first matching id and refreshes even when nothing matched. Clicks still resolve the item through the position tag set at bind time, so the list must not change without a refresh.

Other code has to follow. Every `GroupClickListener` implementer must change its `onGroupClick` parameter to `Group`. Whatever fills `groups` must now supply `Group` instances. Because the list is raw, the compiler won't catch a stale producer; a leftover `GroupSummary` would only fail with a ClassCastException at bind time. I should also confirm that `Group` is Serializable, since the fragment puts it into its arguments with `putSerializable`. Any other subclass of the base adapter needs the same hook rename.

A test should bind a `Group` and check several things: the title, the "Owner: …" text built from the full name, the formatted member count, the discussion row shown with "• N Discussions" when discussions are visible, and the right privacy label and colour for public and private groups. It should confirm that the logo falls back to the placeholder for a null or empty thumb. It should confirm that a row tap delivers the same `Group` instance that was bound at that position. Finally, it should confirm that updating the member count changes only the first group with the matching id.